After sign-out, the account store still returns the signed-out user's data, because clearing it leaves cached values that getters read first. The stored account also comes back with country code and phone number swapped. Sign-out should leave no account data, and stored fields should be returned correctly.

Today `ZanAccountTask` builds the `ZanAccount` singleton with `.store(PrefsAccountStore.userinfo)`. In `PrefsAccountStore`, `clearAll()` only clears the SharedPreferences file. Its own comment admits that the cache store keeps its values and that every getter returns them first, so a signed-out username, session times, phone and country data survive. Separately, the `AccountModel` is built with `code` and `localNumber` in each other's argument positions. I'm fixing both in the store: `clearAll()` will also call `clearToken()` and remove each key the store writes to `CacheManager.INSTANCE.getCache()`, including the literal "countryCode" and "phoneNumber" keys, and the argument order becomes `localNumber, code`.

As part of this I'm probably also exposing the store's shared instance under the conventional `INSTANCE` name, because `userinfo` is an unclear name for it. This call site has to follow that rename, and any other readers of `userinfo` still need a look. Tests should check that every getter returns nothing after `clearAll()`, and that a saved phone number and country code come back in the right fields.